The export screen's code uses two unclear names. The request type for a chosen export format is called `q_2`, and the method that turns exporting on or off is called `setFlag`. Neither name says what it is for, which makes the view model and its callers hard to read. Rename both to names that describe their role, with no change in behaviour.

Today `ExportViewModel.applyRequest` takes a `q_2`, which is a data class in package `wj` holding only an `ExportFormat`. When that format differs from the current kind, `applyRequest` sets a dirty `ExportOptions`. `setFlag` just writes `enabled.value`, so it really controls whether export is enabled. Both names are unclear, so I'm renaming them to `ExportRequest` and `setExportEnabled`. I'm keeping the type in `wj` so imports only change their last segment. I'm not reworking the class or folding it into `ExportOptions`, because this is meant to be a pure rename.

Every user has to move at the same time. That means the data class itself, the import and parameter in `ExportViewModel`, `ExportRefreshCoroutine`, and `ExportScreen`'s state type and `FilterChip` onClick. It also means the three `setFlag` calls in `ExportSetupCoroutine`. I should search the project for any other uses of `q_2` or `setFlag`. Behaviour stays identical, so a compile plus existing tests on format selection and the dirty/enabled logic should cover it.